The stops list in the new-booking flow styles its row icons through a helper that is specific to images. We want style application to go through the shared, general-purpose styling helper instead, so that styling stays consistent across the app and the image-only helper can be retired. Start, intermediate and finish icons must look exactly as they do today.

In StopsAdapter's view holder, the `when (type)` block picks an icon style for each row and then sets the connector lines. START hides topLine and shows bottomLine, STOP shows both, and FINISH shows topLine and hides bottomLine. The icon styling currently calls ImageStyler.apply with the view and a raw numeric style resource ID: 2132083091 for START, 2132083092 for STOP, 2132083089 for FINISH. I'm swapping that to StyleUtils.applyStyle, keeping the same binding.icon argument and the same three IDs, and the import changes to match. The line visibility logic stays untouched.

I'll leave the literal IDs as they are. Moving to R.style references would be a separate change, and it depends on those numbers mapping to the same resources. StyleUtils.applyStyle probably accepts an ImageView and a style ID with the same behaviour as ImageStyler.apply, but I still need to check that. I also need to look for any other callers of ImageStyler elsewhere before removing it. A test should confirm each stop type still gets the correct icon style and line visibility.